Layout direction values are typed as an unclear project-local type, `FocusPoint`, even though they carry the Compose `Rtl`/`Ltr` layout direction. They should be typed as Compose's `LayoutDirection` throughout, so that the code states what these values are and interoperates directly with Compose APIs.

In `ComposeSection`'s `invoke`, case 0 casts `primary` to `FocusPoint` and names it `focus`. Across the related code the same type stands in for layout direction: `getLayoutDirection()` returns it, and it is compared against `FocusPoint.Rtl` and `FocusPoint.Ltr`. The name hides what the value is and blocks direct use of Compose's `androidx.compose.ui.unit.LayoutDirection`. I am replacing the type everywhere rather than adding an adapter. A wrapper or conversion would keep two parallel types, and casts like this one would risk `ClassCastException` at runtime if only some sites changed.

Here I change the cast to `LayoutDirection` and add the import. I leave the variable name `focus` alone for now. The cast has to match what gets stored into `primary`, so the constructor's callers probably need a look too. The other sites already move over: `ReadCallback.read`, `LayoutDelegate.layoutDirection`, `DelegatingDensityMeasureScope`, `FlowLineMeasurement`, `IntrinsicAlignmentLine` and `DrawScope3`. A test should pin down that RTL mirroring behaves as before, for example `IntrinsicAlignmentLine.computeSize` with n=100, n2=20, n3=30 and alignment 10 giving 60 for RTL and 20 for LTR.